The object-lookup helper has been renamed and moved from the collections utility package into another package. The editor's class-membership check and every other caller still point at the old name, so they no longer build. Callers need updating so the project builds with the same lookup behavior.

ValidatingEditor.hasClass builds an ObjectFinder from com.elrorio.util.collections around an EqualityCriterion for the given class. It runs find over the classes array and returns true when the result is non-null. The finder now lives in com.elrorio.util.a under the name Finder. The constructor and find call look the same: it takes a criterion, and find returns the match or null. So the editor only needs its import and the constructor name switched. EqualityCriterion stays in the collections package, so its import does not change. I am not keeping a deprecated ObjectFinder shim in the old package, because all callers are being moved over in the same pass.

Many server and client classes use the same pattern with EqualityCriterion or ClassEqualityCriterion, and they get the same rename. Other files probably do too, so I still need to search the whole tree for any remaining reference to the old name. A test should check that hasClass returns true for a class in the list and false for one that is not. It should also confirm that the configuration lookups by class still return the matching instance or null.